The explore-category loader wraps its Single chain in calls named `rv.i_2` and `rv.f`. These names do not say that one hooks subscription, where the loading flag is set, and the other runs a finally action. The chain should use clearly named RxJava subscribe-hook and finally operators, the same ones the other screens use.

Right now the loader in `LifestyleExploreViewModel` takes the categories from the user repository. It loads and maps them, then observes on `fv.a_2.a()`. It wraps that in `rv.i_2`, with a lambda that sets `loadingStarted` to true, and then in `rv.f` with `FinallyAction(6, this)`, before handing it to `aw.d_2.e` with the error handler that skips `IgnoreException`. From how the other screens use them, `i_2` is the do-on-subscribe wrapper and `f` is the do-finally wrapper. So I can replace them with `SingleDoOnSubscribe` and `SingleDoFinally` directly, with the same arguments in the same order, and keep `FinallyAction` and the lambda.

I'm leaving `rv.l_2` and `rv.s_2` alone, since not every screen moves those. This step only covers the subscribe and finally wrappers. I only need the two imports. A test should check that the loading flag is set when the subscription starts and that `FinallyAction` runs on both success and error. It should also check that the nesting order is kept, with the subscribe hook inside the finally wrapper.